Several data model update classes build their combined and fallback events with the bare action code (byte) 0. Sorting actions are likewise written as the bare literals 15 and 14. A reader cannot tell what a 0 event means without tracing it back. The codes should read as named event kinds. Parameter names should also be consistent, so that what the listeners receive is clear.

In ListDataModelUpdate, two places create a ListDataModelEvent with (byte) 0: the illegal-index fallback in the update operation and getSingleDataModelEvent, which merges several events. The comment there says 0 is the same value as SET_SORTED, which shows how easy it is to misread the code. The tree-based updates have the same (byte) 0 pattern. AttributeDataModelUpdate also uses 15 for the sort action and 14 for the event it raises. I'll use the named constants instead: DataModelEvent.TOTAL_REFRESH for the generic refresh, and TreeDataModelEvent.SORT_CHILDREN and CHILDREN_CHANGED for sorting. This is probably preferable to a local ACTION_NONE-style constant in each class, because the meaning then sits on the event types that listeners already switch on. The constants have to keep the old numeric values, or listener behaviour changes.

While I'm here, I'll drop the redundant IdentifiableView cast on listDataModel.get(index), which the element type appears to make unnecessary. I'll also rename the odd parameter somethingEventsWereCombined to events, and rename the abstract signature's event parameter in AbstractDataModelUpdate to match. A test should check that an out-of-range index and a multi-operation update both still yield a refresh event with index -1 and no element.